When the article feed contains a single malformed entry, such as one missing a field like "title" or "id", syncing stops at that entry. Any article after it in the list is never stored, even though the rest of the feed is fine. One bad record from the server can therefore hide most of the day's articles. The sync should skip only the broken entry and still save every well-formed article around it. Issues and supplements have the same all-or-nothing behaviour and should be made tolerant in the same way.

Today the article sync in ArticleManager parses the whole array inside one try block. There are two loops over articleJsonArray. The earlier one compares each entry's "id" with a stored article's getWebId() to decide whether it is contained, probably to spot stored articles that no longer appear in the feed. The later one looks up each entry by web_id, creates or updates an Article, copies the text fields, the first image and the date, and saves it. Most fields are read with getString or getInt. A missing or mistyped field therefore throws a JSONException that jumps straight to the outer catch. Articles saved before that point stay saved, nothing after it is processed, and the callback still runs.

The cause is that the catch sits at the level of the whole array, not the single record. The early containment loop is the worst case. It runs before any saving, so an entry without a usable "id" there aborts the save loop entirely. I plan to switch that comparison to optInt, which returns 0 instead of throwing. In the save loop, I will move the try inside the loop body, covering everything from getJSONObject(i) through save(). A broken entry is then logged and skipped, and the loop moves on. The outer catch stays for failures that really concern the whole response. Its comment needs updating, because it no longer makes sense to talk about articles saved before a parse error.

I am not making every read lenient with optString and friends. That would quietly persist articles with empty titles or bodies, and an entry without an "id" would have nothing sensible to key on. Skipping the whole record keeps stored data consistent.

Some edge cases need care. A non-object element in the array now fails inside the per-item try and is skipped. For optInt, an entry without an id yields 0, so a stored article whose web id happens to be 0 would count as contained. I don't expect real ids to be 0, but it is worth a look. Only JSONException is caught. If setDateFromString or save() throws something else, that still escapes as before, and I still need to check what setDateFromString does with a bad date. IssueSaveTask and SupplementManager have the same array-wide catch around their per-record loops. I'll give them the same per-item try so a bad issue or supplement doesn't block the others. In IssueSaveTask, the sort value is still derived from the index, so skipping a record leaves a gap rather than renumbering.

A test should feed a response where one article in the middle lacks a required field. It should then assert that the articles before and after it are stored, that the malformed one is absent, and that the callback still fires. A second case should remove "id" from an entry and check that the sync still completes. Matching cases for issues and supplements would lock in the same behaviour there.